In the QR web login presenter, some names do not say what they do. The helper that displays the expired-QR state is called as if it showed a generic screen. The observer failure callbacks name their argument "listener" when it is really the presenter. The names should match their purpose so readers are not misled.

In `QrWebLoginPresenterImpl`, the private `showScreen()` only calls `view.showQrExpired(selectScreen())`. It is the fallback at the end of the login flow and the `onError()` path of both nested observers. A name like `showScreen` hides that every one of these paths ends on the expired-QR state, so I am renaming it `showQrExpired` to match the view method it forwards to. Along the same lines, `QrBaseObserver<P, T>` declares `onFailure(listener: P)`, but every subclass gets the presenter and calls `handleNetworkError()` on it. The other members already use the name `presenter`. I am renaming the parameter to `presenter` in the abstract declaration and in both overrides.

This is a rename only. Behaviour stays the same, so there are no new edge cases. Because the method is private, its callers are all in this file, and I will update each one. Kotlin allows an override to use a different parameter name, but if it does not match the supertype the compiler warns and named arguments get confusing, so I am keeping them the same. Existing tests that expect `showQrExpired` on error and `handleNetworkError` on failure should pass without changes.